The Kafka log upload batch size is a bare 100 inside getLogs, just as the worker schedules repeat every 15 minutes and the metrics database size cap is 200 inline. These tuning values should be named and defined in one shared place, so they can be found and adjusted without hunting through code.

Today getLogs in KafkaOperationsImpl calls getKafkaDAO().getAllLogs(100). Its comment explains that the 100 caps each uploaded batch at 100 logs, but the number is buried in the call. The same kind of value is being pulled out elsewhere. The workers' 15-minute periodic interval moves to Constants.MIN_REPEAT_INTERVAL, and the 200 Mb metrics purge threshold moves to Constants.MAX_METRICS_DB_SIZE_IN_MB. So I want a named batch-size constant here as well. I am placing it with the metric constants, as MetricConstants.K_BATCH_SIZE, rather than in the general Constants object, because it is specific to the upload batching.

The constant has to hold exactly 100, and its type has to match what getAllLogs expects. Otherwise the per-batch limit that doUploadKafkaLogs probably relies on would change. The existing comment still says "at most 100 rows", so it stays accurate only if the value stays 100. A test should check that getLogs still returns no more than 100 rows when the DAO holds more, so a later edit to the constant is noticed.